The OBD help screen is too quick to show its error view. When one image, script or other subresource fails to load, the whole page is swapped for the load-failure view even though the page itself loaded. After a real failure, the finished-load callback flips the broken page back into view, and the loading indicator can stay visible. The web view is also never released when the screen closes. The error view should appear only when the page itself fails, and it should stay up once shown.

Right now `onReceivedError` calls `showLoadError()` unconditionally. The request-based overload fires for every failed resource, so any broken subresource hides `wv_hostry` and shows `loadingFailView`. Worse, `onPageFinished` always calls `showWebContent()`. It fires even after a main-frame failure, so the error view is probably replaced right away by the broken page. The fix is to react only when `request.isForMainFrame()` is true. I also want `onPageFinished` to skip `showWebContent()` while `loadingFailView` is visible. I am keying off the view's visibility rather than adding a new error flag field. `showLoadError()` should also hide `loadingView`, so the spinner doesn't sit on top of the failure view. I still need to check how the retry path resets `loadingFailView`. If it doesn't hide it before reloading, the page would stay stuck on the error view.

In `onDestroy` I stop loading and destroy the WebView before `unbinder.unbind()` nulls the bound fields. Order matters, because `wv_hostry` becomes null after unbinding. Tests should cover three things. A failed subresource leaves the content visible. A main-frame failure leaves the error view showing after `onPageFinished`. Destroying the activity doesn't crash.